Sign in with Apple always opens Apple's own authorization page, and the address is fixed in code. We want the remote configuration to be able to point the sign-in at a different authorization page, for example a test server. When nothing is configured, Apple's page stays the default.

Today AppleAuthParams carries only clientId and redirectUri through the Parcel to the sign-in activity. The web view builds its request from the fixed APPLE_AUTH_URL, so the config cannot choose the page. I am adding an authUrl field to AppleAuthConfig, to its Moshi adapter, and to AppleAuthParams. An empty string means "use Apple's own page". In the web view, params.authUrl.ifEmpty falls back to the constant. I use an empty string rather than a nullable field because Parcel's readString()!! and the existing non-null string fields then stay simple.

The parcel write and read order has to stay clientId, redirectUri, authUrl, and the doc comment should say so. Old config JSON has no authUrl, so the adapter maps a missing key to "". A test should check a Parcel round trip and confirm that an overridden authUrl is the page the web view loads.